When a question's photo has no tags, pressing the search button in the answer panel crashes instead of showing the "图片categoryID为空" toast. It should refuse the search with that toast, as it does when the category id is blank, and the keyboard's search action should behave the same way.

Right now the click handler for iv_askPly_dianTuke_search only checks the category when getPhotos() is non-null, and then calls get(0) without checking for an empty list. So a question published with no tags gives an empty list and throws on get(0). A null list skips the check, and the category read further down would then throw. I want one guard in place of the nested ifs: null, empty, or an empty categoryId on the first NetTagInfo all show the same toast and return before the progress dialog opens. A photo without tags has no category to search in, so treating it like a blank category is the honest answer. It is better than adding a separate message.

SearchEditorActionListener has the same unguarded get(0) and runs on every editor action, so it needs the same guard. A test should publish a question with an empty tag array. It should check that both the button click and IME_ACTION_SEARCH produce "图片categoryID为空" rather than crashing.